The chart presenter no longer compiles against the project's updated shared signatures. Elsewhere, event handlers now accept a nullable event, list-typed data is handled as read-only lists, and request parameter maps use non-null String keys. The seven-day income/expense chart must build and behave as before: both requests go out and the line chart is drawn once both responses have arrived.

`ChartPresenter` overrides `handleEvent` with a non-null `ResultData<*>`. The other presenters in this migration now take `ResultData<*>?`, so the override has to follow, probably because the parent declares it nullable. Its body is empty either way. In `loadChart` I build two maps as `mutableMapOf<String, Any?>` with `"date" to type`, where `type` is a `String?`. I'm tightening them to `mutableMapOf<String, Any>` and using `type.orEmpty()`, which probably matches what `UserHelper.addTokenParam` and `getSevenDaysData` now expect; I still need to confirm those signatures. One edge case: a null `type` used to put a null date into the map, and now it sends an empty string. The backend's treatment of an empty date should get a check.

In the response handler, `bean.data` is added straight into `list`. That list probably holds mutable lists, while the bean's `data` is likely read-only now. So I add a copy via `toMutableList()` instead of changing the list's element type, which would ripple into `buildChartData`. A test should pin three things: `loadChart(null, …)` sends date "", both "in" and "out" requests are issued, and `showLineChart` fires only after the second response.